Drawable loading in the app is spread across in-house resolver helpers named DrawableResolver, which live in two different packages and expose differently named methods. The scouting input field, the main activity's bottom-sheet divider, the language list divider and the country prefix list divider all depend on them. I want these screens to load drawables through the standard AndroidX AppCompat resource lookup instead. Backgrounds, eye toggle icons and list dividers should look and behave exactly as they do now, including the fallback when a divider cannot be resolved. This gives one well-known, library-supported lookup path.

Right now ScoutingInput picks its input background with DrawableResolver.getDrawable, imported from resources. It chooses the error background when an error is shown, and in updateBackground it chooses focused, empty or filled, with focus taking precedence over blank. The password eye icon, crossed or plain in the toggle handler and in updateToggleIcon, and the unfocused icon in setUnfocusedToggleIcon come from the same helper. Other screens call a resolve method on a DrawableResolver imported from drawable, and one screen imports it from resources. Two packages and two method names for one job is the real problem. Readers cannot tell whether the variants differ in behaviour.

I could settle on one of the in-house helpers and point everything at it. But AppCompatResources.getDrawable(context, id) already does exactly this lookup. It also handles vector and tinted drawables on older platform versions, which matters for the ic_eye_* icons and the onboarding backgrounds if they are vectors. Calling the library directly removes a layer instead of picking a winner between two wrappers. In ScoutingInput every call is a drop-in swap because the argument shape stays the same: the view's context and a drawable resource id.

The edge case to think about is nullability. AppCompatResources.getDrawable returns a nullable Drawable. In ScoutingInput the result goes straight into inputView.background or toggleView.setImageDrawable. Both accept null, so the code compiles without extra handling. A missing resource would clear the background or icon instead of failing loudly. I don't know what DrawableResolver.getDrawable returned or did on failure, so that still needs a look before I treat the behaviour as identical. The divider call sites already guard with ?.let or ?: return. Their comments describe keeping the default divider, or skipping dividers, when resolution fails, and that keeps working with a nullable return.

Alongside this file I switch the imports and calls in MainActivity, BaseLanguageFragment and CountryPrefixSelectionFragment. Any module using AppCompatResources needs the appcompat dependency. It probably already has it, but the build files deserve a check. Once no callers remain, both DrawableResolver classes are candidates for deletion. I need to search the project for remaining references in other modules before removing them.

A test should cover each ScoutingInput background state with the right drawable. Focused must win over blank, blank with no focus gives the empty background, a non-blank unfocused field gives the filled one, and the error state gives the error background. It should also check that toggling password visibility swaps between the crossed and plain eye icons and moves between PasswordTransformationMethod and HideReturnsTransformationMethod. The divider screens need a check that a divider is applied when the drawable resolves.